The Flutter bridge classes in the chess app are written against terse single-letter types and methods (`s`, `o`, `t`, `a`, `b`, and `h`, `u`, `k`, `f` in the activity). Nobody can tell from reading them that they form the "cocosgame" method channel handler. Port them to the public Flutter embedding API so the code is readable and builds against the normal Flutter SDK. Behaviour must not change.

Right now `GameMethodHandler` implements an interface called `s`. Its `a(o, t)` method switches on `call.a`, reads arguments with `call.a("...")` plus casts, and answers through `result.b(...)`. The meanings are unclear from the names alone. From how they are used, these line up with `MethodChannel.MethodCallHandler`, `MethodCall.method`, `MethodCall.argument` and `Result.success`. So I move the handler to `onMethodCall(MethodCall, MethodChannel.Result)`, read `call.method`, and let the generic `argument` return Strings without casts. The replies must stay the same. `isCurAppTop` returns `FApplication.isAppOnTop()`. `enterGame` returns 0 when `gameName` or `gameInfo` is empty. An empty "path" token is allowed, and the method returns 1 after `GameRunActivity.start`. Unknown methods also get 0, not `notImplemented`, because the Dart side may depend on that.

The handler cannot move by itself. `MainActivity` has to extend `FlutterActivity`, override `configureFlutterEngine`, and build the `MethodChannel` named "cocosgame" with `setMethodCallHandler` and `invokeMethod`. `FApplication` has to extend `FlutterApplication`. The remaining changed files probably still need a look for other uses of the single-letter types. A test should check each method's reply: 1 only for a valid `enterGame`, 0 when arguments are missing or the method is unknown, and a boolean for `isCurAppTop`.